When a patient has no record number, the record lookup on the prescription patient screen fails because no hospital is chosen. The screen then stays covered instead of showing the patient. The failure message should appear while the patient stays on screen and usable, so tapping the prescription entry still gives the real-name check message.

In CardBaseDataActivity's response switch, 707 shares a branch with 703, 709 and 711. That branch calls dialogDismiss() and then runs the shared failure handling. PrescriptionPatActivity probably inherits this. So a failed lookup takes the same path as the other failure codes and probably leaves the screen covered, which hides the patient and the prescription entry. I will give 707 its own branch that calls dialogDismiss() and then loadingSucceed(), since the lookup's own message is already shown. I will leave 703, 709 and 711 on the shared path, because I have no case showing that they should keep the patient visible.

In realNameComesBeforeTheRecordNumber, the lookup now fires on setup and comes back as a failure. The test must wait with server.await until ServerRule.covered(pat) is false, and only then tap pat_prescription_tv. It should then check the unverified-real-name dialog text and that no activity started. That pins down that the real-name check comes before the record number and that the failed lookup no longer blocks the screen.